The start command that drives the app under Robolectric through -Dstart.steps falls short in two ways. First, a type:ID=TEXT step only works when the field has a resource id. Some screens have fields that get no id because they are bound by data binding, so those fields cannot be filled. Second, a screen is read after a short, fixed wait. When a backend call is slow and a progress dialog is still spinning, the printed output and the saved start-screen.png show that spinner and not the result. I want type: steps to also find a field by the hint it shows. I also want the command to keep waiting while a progress dialog is up, within a sane bound, so walkthroughs reach the real next screen.

Today the type: step splits its argument on the first '=' and looks up the EditText with topWindow(screen).findViewById(id(name)). If the name does not match a resource, that lookup fails and the step crashes. Only tap: and text: have other ways to find a view. waitForNetwork runs exactly 25 rounds of a 40 ms sleep followed by idle(). That window is fixed no matter what the screen is doing, so a progress dialog that outlasts it is what gets captured.

For typing, I keep the id path for any name that id() resolves to a nonzero value. Otherwise I walk the view tree from the top window and take the first visible EditText whose hint matches the argument, ignoring case. Matching on hint is the natural choice because it is text the user sees, in the same spirit as the text: step. It is also usually the only label a bound field has. I return null from any view that is not VISIBLE, so hidden subtrees are not searched and a hidden field with the same hint never wins. There is still a rough edge. If nothing matches, the cast gives null and setText throws an NPE, which does at least make a bad step fail loudly. I also update the class doc so it says ID may be a hint.

For waiting, the loop keeps its 25-round minimum and may now continue up to 250 rounds for as long as the latest dialog is busy. I define busy as the dialog from ShadowDialog.getLatestDialog() being non-null, showing, and holding a VISIBLE ProgressBar somewhere in its decor view. I thought about waiting on any showing dialog, but that would stall for the whole cap on an ordinary alert the walkthrough is meant to capture. Keying on a visible ProgressBar targets the spinner case only. The search checks the view's own visibility but, unlike the hint search, still looks inside hidden parents. That is probably fine in practice, but worth keeping in mind. The 250 cap keeps a backend that never answers from hanging the command.

I need the ProgressBar import, and Dialog and ShadowDialog have to be available in this file. I should check that they are already imported. No other code has to change.

To check this, I want a step that types into a field with no id by its hint and then shows the typed value on screen. I also want a flow where a progress dialog outlasts the 25 rounds, and the output should show the screen that follows it. A plain alert dialog should still be captured after the short wait.